The loan calculator tests tap buttons and picker fields by calling performClick directly on the view. ButterKnife ignores a tap that arrives before the main thread has run since the previous one, so back-to-back taps, such as choosing a term and then pressing submit, can be dropped. A test can also end with work from its last tap still queued. The result is flaky or misleading failures. Every tap in these tests should behave like a real user's tap: spaced apart from the previous one, and with its effects done before the test moves on.

Right now the loan test sets text on moneyEt or numberEt and then calls performClick straight on submitBtn, numberEt or wayEt. These calls sit right next to each other, and next to Pages.pick calls. ButterKnife's click debouncing drops a second tap until the main looper has run after the first one. So a submit that follows a picker selection or an earlier submit can be ignored. Other test classes that open the Me or Home tab and click feedbackCtv, searchTv, setCtv, aboutUsCtv or helpTv use the same bare performClick, so they have the same risk.

Pages already has a click(View) helper. It idles the main looper before performClick, and tapText goes through it, though the list tap still calls performClick directly. I will make that helper the single way tests tap. I will also idle the looper again after the click. The idle before handles the debounce reset. The idle after makes sure the tap's own effects, and the debounce release it schedules, have run before the test asserts or finishes. I will update the helper's Javadoc to say both things, and trim the tapText comment so the explanation lives only in click.

I could add a sleep or a separate idle before each tap in the tests, but that spreads the same detail across every call site and is easy to forget. Sending everything through Pages.click keeps it in one place. The list tap helper in Pages should use click too.

One edge case is the test that expects a dialog after submitting with no term chosen. Idling after the click only lets the queued main-thread work run, and Pages.dialogWith and Pages.waitFor still do the waiting. The tests should still check the same things as before: the term label "20年（240期）", the totals "460,800元" and "600,000元", the "贷款期限应为1至30年" dialog, and the repayment rows after switching wayEt between pick(0) and pick(1). These should now pass reliably, without depending on frame timing.